In the shop image carousel, a slide with no body text can still open a page when tapped, because the image view is reused from another slide that had a body. Slides without a body should not respond to taps, and each slide should behave according to its own data.

The view for each page comes from a convertView and its viewHolder, so ivImage may already carry state from an earlier binding. The image is loaded only when imgUrl is present. A click listener is attached only when body is non-empty, and that listener builds a webViewEntity and posts it through EventBus. When body is empty, nothing touches the listener, so a recycled view keeps the old one. A tap then opens content meant for a different slide, which the existing comment admits.

The fix is to call setOnClickListener(null) in the else branch and update the comment to match. I could also clear the listener before the body check, but an explicit else keeps the two cases next to each other and avoids an extra call on the common path. The imgUrl branch has the same stale-state pattern, leaving the old image when the URL is empty, but that is a separate issue from this one. A test should bind a body slide and then an empty-body slide to the same view, tap it, and check that nothing is posted.